Two playback bugs need fixing. First, releasing the player while progress tracking is running can crash or misbehave: the periodic progress task may still be querying the native player, or posting a progress message, while release tears the player down. Release should be clean, and no progress callback should arrive afterwards. Second, changing the volume while the player is muted makes sound audible again even though the player still reports itself as muted. Muting should hold across volume changes, and the new volume should still be remembered for when the player is unmuted.

Right now `release()` releases `mMediaPlayer` and nulls it, sets the state to `STATE_END`, stops the timer, and clears and nulls `mHandler`. The periodic task checks `mHandler != null && mMediaPlayer != null && isPlaying()` first. Then it calls `getDuration()`, `getCurrentPosition()` and `simulateMediaPlayerMsg`, and finally posts `MSG_PROGRESS_CHANGE` through `mHandler`. That task probably runs on a timer thread, not the thread that calls `release()`. Nothing orders the two, so the task can pass its null checks and then find `mMediaPlayer` released or `mHandler` null partway through. The result is an NPE, an IllegalStateException from the native player, or a progress message posted after release.

The smallest fix is to make the two sections exclusive with one monitor, the wrapper instance. I'll wrap the teardown in `release()` in `synchronized (this)`, and the body of the timer task in `synchronized (MediaPlayerWrapper.this)`. With that, the task either runs to completion before teardown, or sees null fields and does nothing. Any message it posted before release is still removed by `removeCallbacksAndMessages(null)`. I prefer this to making the fields volatile, because volatile only makes writes visible; it does not make check-then-use atomic. Guarding every public method is more than this race needs. `mMute` and `mVolume` are only reset after the block, so they can stay outside it. Two things still need a look. `stopTimer()` now runs while holding the lock, so I need to confirm it does not wait for a running task to finish, which would deadlock. I also need to check whether `isPlaying()`, `getDuration()` or `getCurrentPosition()` take any other lock. Java monitors are reentrant, so nesting this same monitor is fine.

For volume, `setVolume` stores `mVolume = volume` and then applies `volume` to the native player directly, ignoring `mMute`. The fix is to keep storing the requested volume but apply 0 while muted. I should check that the unmute path restores from `mVolume`, so the stored value takes effect on unmute. The existing guard (`mMediaPlayer != null && state != STATE_ERROR`) and its warning log stay as they are.

Tests should cover three cases. Calling `setVolume(0.5f)` while muted must pass 0 to the native player, and unmuting afterwards must apply 0.5. Calling `release()` while the progress task is active must not throw. No `onProgressChange` may be delivered after `release()` returns.